The public log-level type is called LogLevelParser, which reads like a parsing helper and not like the enum of host-facing levels that hosts pass to setLogLevel and get back from getLogLevel. Give the type a name that says what it is, and keep all behaviour unchanged.

The enum in the loglevel package holds the host-facing levels, from NONE and ERROR up to TRACE, each bound to an Android log priority. It also has fromValue, which returns the matching or nearest quieter level, and fromString, which returns null for an unknown name. The name LogLevelParser describes only those two static helpers and not the type itself. Yet it is the type of the public MeasurementApi setLogLevel and getLogLevel. I'm renaming the enum to LogLevel rather than splitting the parsing helpers into a separate class. The helpers are small and belong with the enum, so the rename alone fixes the naming problem without adding another type.

Every reference has to follow the rename. That covers the MeasurementApi interface, Measurement's getter and setter, and its INFO comparison for the warning about low levels. It also covers WrapperCommandRouter's fromString call and its comment, and the tests in this file, MeasurementTest and GoogleModulesTest. Here, wrapper_setLogLevel with "trace" should still make getLogLevel return TRACE. Any other callers in the project probably need the same update.